The backend address is written out in full in three request paths of the HTTP helper: the GET-style call, the form post and the multipart post. The socket helper does the same with its chat server address. The app therefore always talks to production, and pointing a build or a test run at another server means editing source. A JVM system property should be able to redirect these requests, and the current addresses should stay the default.

In OkHttpUtils, three request builders each join the literal backend base to tljurl. They differ only in the body they attach: none, body, or requestBody. The token and platform headers and the 60-second client from getInstance are identical across all three, and I leave them unchanged. Because the base is repeated as a string, any override would have to be applied in three places, and a fourth copy could easily drift. I'll hoist it into one static final field, API_BASE. It reads System.getProperty("lorraro.api") and falls back to the current literal, including its trailing slash, so paths built from tljurl resolve exactly as they do today.

I'm choosing a system property over a value in the "user_info" SharedPreferences. The header code already reads those preferences, but they are runtime user state, and a login flow could overwrite or clear them. A property is set once per process, which suits test harnesses. Since the field is static final, it is read at class initialization. A property set after OkHttpUtils loads has no effect, and tests need to set it first. An override without a trailing slash would join badly with tljurl. I'm not normalizing that, so it should be documented on the field. SocketIoUtil's IO.socket address gets the same treatment under "lorraro.socket". A test should check that, with no property set, the request URL is unchanged, and that with the property set, all three paths use the new base.